The home-base provisioning chain is typed as Any to Any everywhere. It relies on casts and on unclear helper calls such as `.u(...)`, so mistakes only show up at runtime. The provisioning pipeline should be expressed with real RxJava operators and concrete input/output types, ending in a Single of ProvisionBundle. The compiler should check each step, and the code should be readable.

DeviceSetupMapper currently implements Function<Any, Any>. It casts its input to Device and requests the router token for the constructor-supplied udid. It flatMaps the result through TokenBundleMapper, then hands DeviceRemovalMapper to an opaque `.u(...)` call, which is probably an error-resume. The neighbouring mappers are being typed now. CreateHomeBaseDeviceMapper flatMaps into this class with a Device, and DeviceRemovalMapper is a Throwable to Single<ProvisionBundle> function. Given that, the natural signature is Function<Device, Single<ProvisionBundle>>, and the `.u` call becomes onErrorResumeNext.

The semantics I have to keep are these. The device is used only for removal, and the token request still uses the udid field rather than device.udid. If either the token request or TokenBundleMapper fails, DeviceRemovalMapper removes the device record and then re-emits the same error. It does not swallow it. A test should cover both paths. On success it should check the ProvisionBundle contents. On failure it should check that removeDeviceRecord is called with the passed device and that the original throwable reaches the subscriber. The imports for ProvisionBundle and Single need adding.